The screen for adding a customer and saving a reading calls the location and task libraries, and Snackbar, through short single-letter methods and oddly named classes such as LocationServices.a, locationRequest.i and c.b.a.b.f.f_2. These names are not the public API of those libraries, so the screen does not build or read cleanly against them. It should use the documented names instead. Behaviour must stay the same: the cached location fills in when it arrives, the location settings check works, location updates start and stop, and snackbars show as before.

Right now this activity reaches the location and task libraries through names I cannot match to anything in their public API. It gets the fused client with LocationServices.a(this) and the settings client with LocationServices.c(this). It attaches callbacks with h, e and b, on listener types from a package called c.b.a.b.f with classes such as f_2, e_2 and d_2, and overrides callback methods named a, b and c. The LocationRequest is set up through i, h and l, and the snackbar is shown with M(). Each of these has a documented counterpart, and I want the code to use those.

The mapping follows from how each call is used. The call that receives a Location, and the one that receives a LocationSettingsResponse, are success listeners, so they become addOnSuccessListener with an OnSuccessListener and onSuccess. The handler that gets an Exception and branches on status codes is addOnFailureListener with onFailure. The one on removeLocationUpdates that receives a Task<Void> and clears requestingUpdates is addOnCompleteListener with onComplete. On LocationRequest, 1000L is the interval and 500L the fastest interval, since the comments say so, and the call taking PRIORITY_HIGH_ACCURACY is setPriority. The Snackbar call at the end of the chain is show(). The task variable's type becomes com.google.android.gms.tasks.Task.

I will write the tasks types fully qualified inline rather than add imports. That keeps the edit limited to the lines that change and avoids touching the import block. I could also move from new LocationRequest() with setters to a builder, since the code seems to point at the newer style. I am not doing that here. This change is about naming only, and switching the construction style could quietly change defaults.

Behaviour has to stay exactly as it is. The getLastLocation callback still runs asynchronously and still ignores a null location, so a save pressed early still uses whatever coordinates exist at that moment. In the failure handler, only the two handled status codes change state and any other code just refreshes the fields. The complete listener still sets requestingUpdates to false whether or not removal succeeded. The activity is still passed as the first argument to each listener, so the callbacks stay tied to its lifecycle. Any other short-named calls elsewhere in this file, outside the parts I am editing, still need a look so that none are left behind.

Other files have the same kind of problem. The tab listener in UploadQueue uses TabLayout.d_2 with methods a, b and c, and that becomes OnTabSelectedListener. Login's model setters and UploadQueue's getters need to match the real entity classes. The getters change from getMediaPath to getDescription, so I should confirm that field really holds the path. Those changes have to land together, or the project as a whole still will not build.

The first check is that the project compiles against the real libraries. Beyond that, a Robolectric test for this activity could pin down what the request carries: interval 1000, fastest interval 500, high-accuracy priority. It could also check that the indefinite snackbar actually appears with its action, and that stopping updates leaves requestingUpdates false. There is already a StartActivity test in that style, so its setup can probably be reused.